On the main screen, rotating the device after a failed station-list fetch hides the retry button, so the user has no way to try again. Each rotation also stacks another ad banner into the ad area. Toasts ignore the style the caller asks for. Rotation should keep the retry button and a single banner, and toasts should use the requested style.

Right now `onConfigurationChanged` in `MainActivity` always sets `buttonRetry` to GONE and then calls `setupADS`, which adds `adView` to `llmainscreenAd1` at index 0 without clearing it. After a failed fetch the list view is GONE and the retry button is the only way forward, so a rotation leaves the user stuck. Every rotation also adds another child to the ad layout. Separately, `showToast` overwrites its `style` parameter with a fixed `AppMsg.Style` of 3000 ms and `credorange`, so callers cannot pick a style. I'll use the list view's visibility as the signal: only hide the retry button while the list is VISIBLE. That way I don't need a separate failure flag. I'll call `removeAllViews` before `addView`, and drop the overwrite in `showToast`.

`FavoriteActivity` has the same banner setup and the same overridden `showToast`, so it needs matching fixes. A test should run a failed fetch, trigger a configuration change, and then check two things: the retry button is still VISIBLE, and the ad layout has exactly one child.